The general UI helpers, such as the touch-exploration check, dp-to-px conversion, Chinese-language and China-time-zone checks and recycler item width, are reached through `WeatherUtils2`, a grab-bag utility class. Callers across the second page and the widgets should reach them through one app-level utility class instead, keeping the current behaviour.

Right now this view holder calls `WeatherUtils2.isTouchExplorationEnabled2(mContext)` to decide whether to give `dayAfterTomorrowTab` and `tomorrow` each other's text as content descriptions. That is its only use of `WeatherUtils2`. The same helper family is spread over adapters, view holders, the statistics switch listener and the dual-city widget. I'm moving every caller to `AppUtils` in one pass rather than leaving a mix of both classes. A thin forwarding layer in `WeatherUtils2` would keep two names alive for the same thing, so I'm not adding one.

In this file the change is the import plus that one call site. The condition keeps its meaning: descriptions are set only while touch exploration is on, and otherwise they stay as they were. I still need to confirm that `AppUtils.isTouchExplorationEnabled2` has the same semantics as the old method. I also need to confirm that no other caller still imports `WeatherUtils2` before it is dropped. A test should pin down both states: with touch exploration on, the two tabs carry each other's text as descriptions, and with it off, their descriptions are untouched.